Several suspend-lambda classes in the wellbeing code, among them the coroutine that logs the focus-mode "app suspended" dialog button click, hold futures in locals typed with unclear short names like jlf or kte. They also implement the raw Function2. That makes the code hard to read and to type-check. The future locals should carry a meaningful future type, and Function2 should be parameterised.

In SuspendedAppIntentCoroutine, the SupportedResult branch calls appUsageStore.logPackageEvent with the package name and FOCUS_MODE_APP_SUSPENDED_DIALOG_BUTTON_CLICK. It stores the result in a local of type jlf, sets label to 1 and then awaits it. What jlf really is stays unclear from the name. The class also implements the raw Function2, so its invoke signature carries no type information. The same two problems show up in the FocusModeManagerImpl continuations, the WindDownLoggerSessionIdProvider tasks, GrantClockDataTypesJob and AwaitFirstCheck.

I'll type each future local as Guava's FluentFuture and import it. I'll change the declaration to Function2<Object, Object, Object>, which fits invoke taking Object parameters and returning either a value or the suspended marker. I'm not going deeper, for example to ListenableFuture, because these locals only pass through a null check and the await helper, and FluentFuture names what the producers likely return. Still to check: logPackageEvent, dispatchers.a(), scheduler.schedule(), the B(...) calls and profileSettings.sync() must actually declare FluentFuture returns, or the assignments won't compile. The label handling and suspension logic stay as they are. A test should confirm a non-suspending log call still goes straight on to fetching the launch intent, and a resumed run with label 1 takes the default branch.